The event wrapper's copy/move bookkeeping uses misleading field names. "pending" actually means the event is queued to be copied, "ignored" means it is queued to be moved, and "note" holds the target calendar ID. Anyone reading the sync worker, the marking code or the tests has to work out this mapping by hand, and "ignored" suggests the opposite of what it does. These should be renamed so each says what it is, with no change in behaviour.

Today the sync loop checks `evtinfo.pending` to decide whether to run the copy step, and `evtinfo.ignored` to decide whether to move. The mark action sets `pending = copy` and `ignored = !copy`, and stores the destination in `note`, which `CalendarRegistry.copyOrMove` passes to insert, move and patch. The names don't reflect any of this. A reader who sees `ignored` guarding a move, or a "note" used as a calendar ID, will misread the code. I'm renaming them to `markedForCopy`, `markedForMove` and `targetCalendarId`. That is clearer than adding a comment or a translating accessor, because the confusing names would still leak into every caller.

This is a pure rename, so control flow has to stay exactly as it is. Copy still runs after the delete/update block. An entry marked for copy still `continue`s past the move step whether its copy succeeds or fails. A successful move still clears both flags. The comments in the sync worker and in the `copyOrMove` Javadoc need updating so they don't mention the old names. `pendingCount` keeps its name, since it counts all pending work, not the copy flag. Only the flag reference inside it changes.

Other places that must follow are the wrapper's field declarations and constructor defaults, the mark routine, `unmarkCopies`, `unmarkMoves`, the registry, and the jobs tests that set the fields directly. Other code probably touches these fields too, for example the table model or `unmarkAll`, and that still needs a look. The existing tests already cover the key behaviour and should pass unchanged apart from the names. Unmarking deletes must leave `markedForCopy` set. `unmarkAll` must clear both flags. A locked row must not get marked for copy. A move to an unknown `targetCalendarId` must be handled by the error path.